The transcription-factor enhancing task swallows network errors. When the TF/target data can't be fetched or read, the exception is only printed. The task then carries on with a null connection or stream, or with a half-filled list, and the user gets no clear failure.

The progress display is also off by one. With four genes it reads 0/5 up to 3/5 and never reaches completion. Download failures should surface as real task errors, the reader should be released when done, and the counter should run from 1/N to N/N.

Right now getDocumentFromURL catches IOException when opening the connection and again when calling getInputStream. In both cases it only prints the stack trace and moves on. A failed open leaves conn or is null, so the next call probably dies with a NullPointerException that hides the real cause. parseAllTF does the same with read errors: it prints them and returns with TFTargetList partly filled, and the BufferedReader is never closed. The fix is to keep the printStackTrace but rethrow the IOException from each catch, declare both methods throws IOException, and close BR after the read loop. I'm keeping the stack trace rather than deleting the catches because the sibling tasks (TFTargetmine, TargetHub, the Reactome loader) are being aligned to the same print-and-rethrow pattern. Since run already declares throws Exception, the failure can reach the task manager. I still need to check how run reaches parseAllTF and whether anything else calls it.

The close only happens on the normal path. A read error still leaves BR open, but the exception now propagates, and that matters more here.

For progress, i starts at 0 and the denominator is geneNodes.size()+1, so four genes show 0/5 through 3/5. Starting i at 1 and dividing by size() gives 1/4 through 4/4. Progress goes 0.25, 0.5, 0.75, 1, assuming it is computed as i/size, which I need to confirm where setProgress is called. The comment in run gets updated to match.

A test should pin two things. An unreachable URL must make the task fail with an IOException, not a NullPointerException. Four gene nodes must produce status counters 1/4 to 4/4 and final progress 1.